Prices on the group-buying order screen sometimes round to the wrong tenth. A total that should read as .x5 can land just below the halfway point and round down instead of up, so the screen shows a different amount than expected. Separately, when the address list loads, it can replace an address the user has already chosen with the default one. Totals should round as written, and a chosen address should stay.

Both price labels, the per-row total in the adapter and priceTotalView, build a BigDecimal straight from a float and then round to one decimal with ROUND_HALF_UP. That constructor takes the float's exact binary value, not the decimal the user sees. Many two-decimal amounts are stored a hair below the halfway mark, so HALF_UP rounds them down. The 12.25 example in the comment only works because 12.25 is exact in binary. I'll build the BigDecimal from Float.toString(f) instead, which gives the shortest decimal form of the float, so rounding acts on the digits people expect. Switching the fields to BigDecimal or double would touch far more of the code. I keep floatValue() and the string concatenation as they are, so the output format stays the same. A test should check that a value whose float form sits just under .x5 rounds up. It should also check that 12.25 still gives 12.3 and that the sum of amount and getPrice_actual() is rounded the same way.

In the address callback, onSuccess assigns mAddress to whichever entry has getIsDefault() == 1, even if mAddress is already set. The response probably arrives after the user has picked an address, so their choice gets overwritten by the default. I'll only look for the default while mAddress is still null. Whatever runs after the loop should still be checked to make sure it copes with a pre-set mAddress. A test should show that a chosen address survives a late response and that, with no prior choice, the default is still picked.